Clear out compiler and lint warnings in ShareEventActivity without changing behaviour. The code that walks the keys of the event JSON uses a raw Iterator with a cast and a suppression annotation, and the adapter has needless parentheses. The aim is cleaner, type-checked code, matching the cleanup going on across the other activities.

Right now the event-parsing loop declares a raw Iterator over mainObj.keys(). It silences the rawtypes warning with @SuppressWarnings and casts each next() to String before calling getJSONObject. JSONObject.keys() already returns Iterator<String>, so both the annotation and the cast exist only because the declared type is raw. Typing the variable as Iterator<String> lets the compiler check it, and the cast and the suppression both go away. Iteration order and the per-key getJSONObject lookup stay as they are.

In onBindViewHolder, each mDataset.get(position) is wrapped in extra parentheses before the getter call. I drop them. The bindings to label, textDate (through convertDate) and dateTime are untouched. The other activities get the same treatment: typed iterators, diamond HashMap, no redundant boxing. Nothing here changes runtime behaviour, so all a check needs to confirm is that events still parse and bind as before.